The application class still uses bare magic numbers in a few places. The API-level checks compare against raw 26 and 19. The comScore usage-properties auto-update mode is passed as the literal 20501. None of these values say what they mean, so a reader has to look them up to know which Android release or which comScore mode is meant. I want these replaced with the named equivalents so the intent is readable and matches the rest of the codebase, with no change in behaviour.

In onCreate, notification channels are created only when Build.VERSION.SDK_INT is at least 26. The comScore configuration gets setUsagePropertiesAutoUpdateMode(20501). The delayed broadcast alarm picks setExact over set when SDK_INT is at least 19. The code works, but 26, 19 and 20501 carry no meaning on their own. The same kind of cleanup is happening in the notification receiver, the screen-state receiver and the ad view holder. In those places literals such as 19, 20 and -1 become VERSION_CODES and RelativeLayout.TRUE.

For the version checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those are exactly 26 and 19, so the boundaries stay the same: API 26 still creates channels and API 19 still uses setExact. For comScore I'll import com.comscore.UsagePropertiesAutoUpdateMode and pass FOREGROUND_AND_BACKGROUND. That is my reading of what 20501 selects, but the value has to be checked against the SDK's definition. If that constant does not equal 20501, the analytics behaviour silently changes, and that is the one real risk here. I could just add a comment next to the literal instead, but a named constant is checked by the compiler and matches how the other files are being cleaned up.

Nothing else in this file needs to change beyond the new import. A test can't easily see constant names. What matters is that channel creation still starts at API 26, setExact is used from API 19 upward, and the comScore mode passed in is numerically the same as before.